The LazyListBuilder search results list has nothing to supply a content type for each of its items. Every item in those results needs a content-type callback that reports "no content type", so the lazy list can lay the results out.

ListItemLambda currently implements only Action3. It has two kinds: kind 0 is a list item showing step progress, and kind 1 is a branded header card. Neither can serve as the per-item content-type function that the lazy list expects, and the search results list in LazyListBuilder needs one. That function is the single-method interface w4.c_2, whose method k takes an index. The name is unclear, but the signature is what the list calls.

Rather than add a separate class, I'm making ListItemLambda also implement w4.c_2 and adding a kind 2 with a constructor that takes the kind and the result list. It stores the list in items and nulls every other field. Since kind 2 has no content type, k always returns null whatever the index, and the list can then treat all items alike. Because the constructor assigns every field, the final fields all stay definitely assigned.

Two things still need a look. First, the existing Action3 invoke probably switches on kind, so I should confirm that kind 2 never reaches it or that it fails cleanly. Second, the LazyListBuilder call site needs wiring. A test should pin down that k returns null for several indices.